The register screen builds its AuthViewModel factory from the fan service instead of the user repository that the login and profile screens use. Account and user data should come from one user-facing source on every auth screen, so registration behaves the same as sign-in and profile editing.

Today RegisterFragment imports app.fan.FanService and passes FanService.getInstance(requireContext()) into ProgramViewModelFactory to build its AuthViewModel. The other auth screens, LoginFragment and PersonalInfoFragment, now get their factory input from UserRepository.getInstance(requireContext()). Registration is about user accounts, not fans, so leaving it on the fan service keeps it apart from the rest of the auth flow. The fix is to swap the import and the factory argument to UserRepository, using the same context-based getInstance call. The factory and the lazy viewModels delegate stay as they are.

ProgramViewModelFactory probably has to accept a UserRepository and create an AuthViewModel from it, and I still need to check that AuthViewModel takes that type. requireContext() still runs lazily, so calling it inside the delegate is fine. A test should create RegisterFragment and confirm that its AuthViewModel resolves without a factory type error.